The discovery fragment with the "热门" and "关注" tabs no longer lines up with the shared helpers it depends on. The tab-styling and pager helpers, the user-permission check, and the analytics tracker now go by clearer, descriptive names, and the user object is accessed differently. This fragment still uses the old short or cryptic entry points, so it is out of step with the rest of the app. The goal is for this screen to use the current APIs and keep its behaviour exactly: same tab order and titles, same publish-button visibility, same lifecycle and click tracking.

Today the fragment sets up its TabLayout through TabLayoutExtKt.initStyle. It fills the pager with ViewPagerExtKt.setFragments, using hot then follow as the order, and links titles with bindTabLayout. It decides publish-button visibility from FUser.Companion.canPublish(). Lifecycle and click hooks report through Tracker.h, s, k, p and v. Those single-letter tracker methods say nothing about which callback they belong to, and the other helpers have been renamed across the project. The sibling fragments I am touching at the same time show the new forms: Tracker.onResume, onPause, onHiddenChanged, setUserVisibleHint and onClick; TabLayoutExtKt.addBoldTextListener; FUser.INSTANCE rather than a companion.

I am updating the call sites instead of keeping aliases under the old names in the helper libraries. Aliases would keep the cryptic names alive and leave two spellings for the same thing. OfficeHalfFragment's TabLayoutExtKt.init also moves to addBoldTextListener, so I read that as the current tab-styling entry point. I still want to check that it applies the same bold-selected-text styling that initStyle gave here. For the pager I use setFragmentChildren and attachTabLayout with the same fragment list and the same title list, so index 0 stays hot and index 1 stays follow. That order matters for onTabSelected and for the titles, as the existing comment says. FUser switching from Companion to INSTANCE suggests it is now a Kotlin object. canPublish() keeps its name, so only the access path changes. ViewKt.c keeps its current, unclear name, and I leave it alone because it is not part of this rename.

A few details need care. Every Tracker call must stay before the matching super call, as it is now, so the reported event order does not shift. The publish button's visibility is computed in two places: during view setup and again in onResume, because permission can change while the page is hidden. Both must move to FUser.INSTANCE so the two checks cannot disagree. onPublishClick keeps its sequence: tracker click, then the NBS enter hook, then openPublishPage, then the NBS exit hook. I also need to look at whether anything else in the project still calls the old helper names. Those callers would break the same way.

The build compiling against the current helpers is the first check. After that, a test should pin down three things. The pager has two pages with titles "热门" and "关注" in that order. Selecting each tab reaches onTabSelected with the expected index. The publish view's visibility follows canPublish() both at creation and after a resume in which the permission has changed. If the tracker can be observed in tests, it is worth confirming that each lifecycle override reports its matching event.